In the chat list, a location message that has no map picture can show the map image from a different message. Rows are recycled, so a row that earlier displayed a map keeps that picture, or gets it later when a pending load finishes. Location messages without a picture should always show the default marker from the layout, so users do not see a wrong map.

In bindView, when data.getImgUri() is non-null, the code asks ImageLoader to display the picture into holder.img. When it is null, it does nothing, because the comment assumes the layout's marker is still there. With a recycled view that assumption fails. The ImageView still holds whatever bitmap the previous message loaded. A display task started for the previous message may also still be in flight and land on this row afterwards.

My fix handles the null case directly. First I cancel any pending display task for that view through ImageLoader.getInstance().cancelDisplayTask with an ImageLoaderViewAware, then I restore the marker. I would rather capture the layout's original drawable in newView and keep it on the ViewHolder than hard-code a resource id, so the marker stays defined by the layout alone. If the layout sets no drawable on rc_img, the stored value is probably null, and the row ends up blank, which is still correct. A test should bind a message with an image and then one without to the same view, and check that the marker comes back and a late load does not overwrite it.